When notifications are turned off and a user subscribes to a favorited comic, they are sent to notification settings. On return, the deferred subscription is submitted without the comic's favorites ID. The retried subscription should carry the same favorites identifier as a normal one, so it is recorded correctly.

When notifications are disabled, the subscribe path saves `pendingBookId` and `pendingBookName` from the comic and opens notification settings. Later the deferred call to `notificationViewModel.subscribeLikeBooks` runs with type 1, the pending book ID, then the pending name, followed by three empty strings. The favorites ID is never captured, so that request carries less than a direct subscription probably does. From the argument order, the third parameter is the favorites ID slot. The deferred call currently passes the name there, which shifts the name one position left and is likely wrong as well.

I'll add a private `pendingFavoritesId` next to the other pending fields and set it from `comics.favoritesId` at the same time as the others. The deferred call will then pass ID, favorites ID, name, and two empty strings. That restores the expected argument positions. A test should confirm that after returning from settings, `subscribeLikeBooks` receives the comic's favoritesId and name in their proper slots.